The xdht0014 and xdht0030 contract trades have no end-to-end tests. For xdht0014, we want a test that, given a survey serial number, checks it returns the linked loan contract with its daily interest and available amount. For xdht0030, we want one that checks it counts the contracts held under a certificate number. Without them, regressions in these lookups and figures would go unnoticed.

The contract trade tests already cover xdht0034 by seeding tables through jdbc and calling trade with a JSON body, then asserting on the $.data fields. xdht0014 and xdht0030 have no coverage. I want a test per trade, and I'll keep the same pattern rather than mocking services, so the real SQL and mapping get exercised. Each test builds keys with id() to stay isolated from other rows. For xdht0014 I seed a ctr_loan_cont row keyed by SURVEY_SERNO with CONT_AMT 360000 and EXEC_RATE_YEAR 0.05, plus one acc_loan row on that contract with LOAN_BALANCE 60000. The expected figures are derived, not read back. 360000 × 0.05 / 360 gives 50, which I expect for dailyInt. 360000 − 60000 gives 300000, which I expect for avlLmt.

The 360-day convention and the subtraction of outstanding balance are my reading of what the trade probably computes. I need to check that against the service before relying on these numbers. If it uses 365 days or a different basis, the expected values change. For xdht0030 I insert two contracts under one CERT_CODE and expect coopTimes to be 2. Two rows, not one, make sure the trade actually counts instead of just detecting that a contract exists. The request field names indgtSerno and certNo also need confirming against the trade's request DTOs.